The right-click pop-up menu of a chart is not covered by any test. I want a check that, for every kind of chart (bar, segmented bar, scatter, pie and overlay), the menu builds once the chart has a model, and that its first two menus are named "Appearance" and "Variables". That way a regression in any one chart type gets caught.

The chart tests already render each chart type and count the pixels drawn in the plot area. Nothing exercises the pop-up menu that a right click opens, though, and each chart probably builds its own items from its model's variables. A chart type whose menu fails to build, or whose menus are mislabelled, would pass every current test. The model matters here: the menu needs a model interface to list its variables, so each chart first gets the same sales() model the rendering tests use.

I call getPopupMenuItems() directly rather than simulating a mouse event, so the test needs no visible frame and no event dispatch. Looping over one instance of each of Bar, SegmentedBar, Scatter, Pie and Overlay keeps the check uniform. Only the labels of the first two items are pinned, "Appearance" then "Variables". Items that differ per chart type are left free. The test also needs a java.awt.MenuItem import.